The anchor and interaction fragments can crash when a Retrofit response arrives after the user has left the screen. The callbacks still touch the fragment (toasts, views, context) once it is detached. Late responses should be ignored quietly once the fragment is no longer attached.

In AnchorFragment, two Retrofit callbacks handle responses: one for a `ResponseInfo<String>` call and one for a `List<AnchorMessageData>` call. Each goes straight to `response.body()` and then, on a null body or otherwise, probably shows toasts or updates views. Nothing checks whether the fragment is still attached. If the user navigates away before the network returns, the callback runs against a detached fragment. A context lookup or view access there can throw. InteractionFragment has the same pattern in three callbacks: two `String` responses, one of them the `deleteLiveComment` call, and the `AnchorMessageData` list.

The simplest fix is a guard at the top of each `onResponse`: return early when `isAdded()` is false. I prefer this over cancelling the `Call` in `onDestroyView`. Cancelling would mean keeping a reference to every call, and the early return covers every path in the callback, including the null-body toast. The `onFailure` handlers probably deserve the same look. A test should deliver a response after the fragment is detached and check that no exception or toast follows.